When an action's speed is below 1, a non-looping action without fillAfter stops advancing and snaps back to the identity transform at the original frame count, so the slowed animation gets cut off partway. Slowed actions should play all the way to the end before resetting.

Right now `update` resets the matrix (identity plus the z translation, alpha back to 1) once `frame >= totalFrames` for an action that is neither looping nor fillAfter. It also stops incrementing `frameIndex` once it reaches `totalFrames`. Progress is probably scaled by `speed` after `delayFrames`, so with speed below 1 the progress is still short of 1 when the frame counter hits `totalFrames`. The action freezes and resets early.

I'll add one helper that returns the real end frame, and use it for both the reset check and the `frameIndex` cap, so the two stay in step. The end frame is `delayFrames` plus the active span (`totalFrames - 1 - delayFrames`) divided by speed and rounded up. When speed is at or above 1, speed is zero or negative, or the active span is not positive, the helper returns `totalFrames - 1`. That keeps today's behaviour and avoids dividing by zero. Tests should check three things. At speed 0.5 the reset happens only after the stretched span. At speed 1 the timing is the same as now. At speed 0 the action does not advance forever.